Ads only show on the first call. When the ad view is shown again later in the same session and pictures need downloading, the pane stays empty. Downloads have other problems too. A server that stalls mid-transfer can hang a download worker forever. A broken transfer leaves a truncated image that is treated as good next time. Failures are dropped silently. The cache-age check also wipes the image directory wrongly whenever a month or year rolls over. Every call should load and display its ads, and interrupted downloads should recover cleanly.

Each of the three download paths in AdManager (pictures, adverts, side ads) works the same way. It creates a single-thread executor and adds a ChangeListener to a shared loaded flag (picsLoaded, advLoaded, sideAdsLoaded). When the flag changes, the listener shuts the executor down and renders on the FX thread with runLater. Each download bumps a shared counter in a finally block, and the flag flips once every queued file has been attempted. Nothing resets the counter or the flag between calls, and nothing removes the listener.

That explains why a second call never renders. After the first call the flag is already true, so setting it to true again is not a change and no listener fires. The counter also carries over from the previous run, so the "all attempted" test is probably wrong too. Meanwhile the first call's listener stays attached and would act on the old executor if the flag ever moved. My fix has three parts. At the start of each call, before attaching the listener, I reset the counter and the flag with downloadedPics.set(0) and picsLoaded.set(false), and likewise for the other two. Each listener removes itself as its first act in changed. The order matters: if I reset after adding the listener, the true-to-false transition would fire the new listener at once and shut down its executor before any work ran. I could swap in a fresh property per call instead, but other code probably reads these fields, so resetting in place keeps the change local. JavaFX should tolerate a listener removing itself during notification, but that is worth a quick check.

The cache-age check subtracts yyyyMMdd strings as integers. Within a month this gives the day difference. Across a boundary it does not: from the 31st of one month to the 1st of the next, the difference is well over 3, so the image directory is emptied after one day, and a new year makes it worse. I parse both dates with DateTimeFormatter.BASIC_ISO_DATE and take ChronoUnit.DAYS.between, keeping the same sign convention (today minus the stored date) and the same threshold of 3.

In downloadFile only the connection has a timeout. A stalled read blocks the single worker, so the flag never flips and the pane never renders. I add an 8000 ms read timeout to match the connect timeout. The write loop also has no cleanup. An exception leaves the output stream open and a partial file on disk. I wrap the copy in try/finally so both streams always close. On an IOException I close the output, delete the partial file so the next run downloads it again, and rethrow so the caller still counts the attempt in its finally. Closing the FileOutputStream twice, once in the catch and once in the finally, does no harm. The caller's empty catch now prints the stack trace so failures leave some trace.

Nothing outside this class has to change for these fixes. The per-call reset does assume that calls do not overlap on the same section. If two showAds calls ran at once they would still share the counters, and I am not changing that here.

A test should call showAds several times in one session. Before each call it deletes the cached .jpg files so downloads really happen, then waits for the pane to drop the welcome picture and hold the expected cards. The date logic deserves a case across a month end and a year end. Stopping a stream mid-transfer should leave no file behind.